When no screen is open and the first hidden mode of AutoTotem is active, moving a totem from the inventory into the off hand drops whatever the off hand already held. That item stays on the cursor and does not go back into the inventory. The totem should swap in, the old off-hand item should land in the slot the totem came from, and the cursor should end up empty.

Right now that path does two PICKUP clicks. The first picks up the totem from containerSlot. The second puts it into slot 45, the off hand. If the off hand is empty, that is all that is needed. But if it holds something, the second click swaps it onto the cursor, and nothing puts it down again. The player is left with a stray cursor stack. The fix is one more PICKUP click on containerSlot right after the off-hand click, to place the old item back where the totem was. If the off hand was empty, that third click lands on an empty slot with an empty cursor, so it probably does nothing harmful. I'll keep the existing `disabled` check after the clicks.

The test should cover the non-empty case. It puts totems at 20 and 30 and a different item at inventory slot 40, which should be the off hand. After the run, it checks five things. The off hand holds the totem. Slot 20 holds the old item. The cursor (func_70445_o) is empty. The clicked slots come out as 20, 45, 20. The label still counts 2 totems, so I'll keep that assertion, and the test name should now describe a swap.